Serializing a map that has a null value crashes with a NullPointerException. Parsing a string in which a list element or a map value is empty crashes too, with an index exception. Both conversions should survive these inputs so that maps and lists with null or empty entries can round-trip instead of failing outright.

In the map-to-string path, each entry is written as the name, SEP3, and objValue.toString(), so a null value throws. Switching to String.valueOf(objValue) writes the text "null" instead of throwing. On the way back, StringToMap and StringToList check charAt(0) to pick between a nested map ('M'), a nested list ('L') and a plain string. An empty segment, such as two adjacent separators in the list or a key with nothing after SEP3, makes charAt(0) throw. Guarding each check with !isEmpty() sends empty segments down the plain-string branch, which I think is the right result for an empty value.

I'm leaving the existing quirk alone: any string starting with 'M' or 'L' is still parsed as nested, as the comment notes. A null value comes back as the string "null", not as null. That is acceptable for avoiding the crash, though not a perfect round-trip. I should check whether String.split drops trailing empties here. Tests should cover a map with a null value, a map value that is empty, and a list with an empty element in the middle.